The ad listener class handed to the drama home and news widgets is called AdItem. That name suggests a single ad entry rather than a listener, which misleads readers. It should have a name that says it is the DP SDK ad listener, with every caller updated so the project still builds.

In the ad package, AdItem only extends IDPAdListener and adds nothing. DramaHomeFragment passes a new one to adListener on its drama home params, and BaseNewsFullScreenFragment builds one to pass to createWidget through params1.adListener. Its name reads like a data model for one ad, so anyone looking for the SDK listener has to open it to learn what it is. I am renaming the class to DpAdListener. That ties it to the DP SDK type it extends and keeps it in the same package, so each caller changes only its import and the places that name the class: the constructor call and, in BaseNewsFullScreenFragment, the local variable's type.

There is no behaviour to keep, because the class has no body. In BaseNewsFullScreenFragment I am leaving the local variable named adItem to keep the edit small. Any other references to AdItem, including reflection or proguard rules, still need a search. The compiler is the real check here, plus a quick run showing both widgets still receive a listener.